The undo API is inconsistent across the codebase. Callers open an edit through startTransaction, beginTransaction or beginUndoTransaction, and they report failures through handleError or handleException. Some close with close() and others with end(). The property-name overlay class also has a misleading name. We want one uniform vocabulary so that callers read the same everywhere.

In Chart, getPropertyNames lazily wraps super.getPropertyNames() and the local propertyTable in a PropertyNameMap. The refresh path opens its undo edit via getStorage().startTransaction with a localized "UndoableEdit.refresh_chart_{0}" label and the flag true. Other callers reach the same storage through beginTransaction or beginUndoTransaction. Chart only needs its call sites and import updated. The behaviour stays as it is: the map is still built lazily from the same two arguments, and the edit is still opened only when getStorage() is non-null, with the same label and flag.

I am renaming rather than adding aliases. Keeping the old names as delegating methods would preserve exactly the inconsistency I want gone. So PropertyNameMap becomes OverlayMap, since it overlays an element's own keys on the inherited map. Every transaction opener becomes createEdit. The error handlers become rollback, and close() becomes end(). This is a wide, mechanical change. Storage, the transaction class and all other callers have to move together, or the build breaks. Afterwards I will search for any leftover old names. A test should confirm that Chart's getPropertyNames still returns the inherited keys merged with its own.